The pager adapters in the ranking screens are built with a bare integer `1` as the behavior argument. It works, but nobody reading the code can tell what `1` means without looking up the FragmentPagerAdapter API, and the same magic number is copied into several activities. The ranking screens, both the per-format series tabs and the women's ranking, along with the main and football screens, should state the pager behavior by its named meaning: only the visible page is resumed. Behavior must not change. This makes the intent readable and guards against someone "fixing" the number by mistake.

In TopRankingSerise, each of the three `seriesType` branches I'm touching (the T20 branch and the branches for 1 and 2) builds a `HomeTabAdapter` with `getSupportFragmentManager()` and the literal `1`. That integer is passed through as the FragmentPagerAdapter behavior flag. In androidx, value 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Off-screen pages are capped at STARTED and only the current page reaches RESUMED. So the code already has the behavior we want. It is just written in a form that hides it.

The fix is to pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` explicitly and add the `androidx.fragment.app.FragmentPagerAdapter` import. I'm not adding a local constant in this class. The framework already names the value, and a second name would just need its own lookup. I'm also not switching to the deprecated single-argument constructor. That one implies `BEHAVIOR_SET_USER_VISIBLE_HINT`, which would change lifecycle timing for every tab fragment. The tab setup order (`setupWithViewPager`, `setCurrentItem(0)`, the `addFragmenttab` calls with their titles) stays exactly as it is.

The same literal appears wherever these adapters are constructed. MainActivity and WomenRankingActivity use `HomeTabAdapter`, and FootballActivity and FootballScoreDtlActivity use `FootballTabAdapter` and `FbScoreTab`. I'll apply the same substitution there, and I should probably grep for any remaining `,1)` constructions. In the two football activities I'm also replacing the string `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW` in the rating click handler, since it's the same kind of literal-for-constant cleanup. It's worth checking that `HomeTabAdapter`, `FootballTabAdapter` and `FbScoreTab` really forward the int to a FragmentPagerAdapter (or FragmentStatePagerAdapter, where the constant has the same value) super constructor. Since the value is identical, runtime behavior shouldn't change. A useful check is that a non-selected tab's fragment never reaches RESUMED while another tab is showing, and that the first tab still opens selected with the expected titles.